On the order detail screen, choosing cancel from the top-bar menu right after the screen opens does not work reliably. If the tap comes before the order fetch has answered, the cancel is sent for an order the screen does not have yet, and nothing useful happens. The same cancel, when the network request itself fails, shows no message at all, so the user cannot tell anything went wrong. Cancelling should work as soon as the menu is shown, using the order the screen was opened for. A failed request should tell the user why.

Right now toCancel reads `detail.getOrder_id()` both as the argument to `NetWorkAccessor.cancleOrder` and inside the success branch, where it refetches with `getOrderInfo`. `detail` is assigned only in the `getOrderInfo` callback, when the response `isOk()` and gets cast to `MyOrderDetail`. The top-bar menu (`ll_iv_right`/`iv_right`) is visible and clickable before that answer arrives. So a cancel tapped early dereferences a null `detail`. The same applies to the 1014 retry in `onActivityResult`, which assumes a successful fetch. Separately, `onReqFailed` in toCancel is an empty handler, so a transport failure is silent.

The fix is to take the order id from `orderDeail`, the copy parsed from the intent in getData. It holds the same order id as the fetched order, and onActivityResult already relies on it being there for every branch. The alternative would be to hide or disable the menu until the fetch succeeds, or to queue the cancel until then. That delays the user and adds state for no benefit, because the id is already known from the intent. I use `orderDeail` for the refetch after a successful cancel too, so neither path depends on `detail`. The comments need updating to match. The note on the fetch callback should stop listing toCancel as a reader of `detail`. The onActivityResult doc should drop the claim that 1014 needs `detail`. The toCancel doc should explain why the intent copy is used and that failures now show a message.

One edge case is left as it is. The success branch keeps its guard on a null or empty order id before refetching. The call argument itself assumes getData parsed `orderDeail`, which is the same assumption the rest of the screen already makes. For a failure, I show the `msg` passed to `onReqFailed` through `Tools.showToast`, matching what other screens are being changed to do.

A test should open the detail screen from a Home row, keeping the fetch unanswered, and check that `iv_right` is visible. It then clicks the menu, picks the cancel item in the popup, and confirms the dialog. Once replies are processed, it should see the toast "订单取消成功" and the refreshed view showing the cancelled state.